FindOwnerActivity keeps its Facebook native ad in a static field, so every instance of the screen shares one ad. A closed screen's ad is never released and stays reachable after the activity is gone. Each screen should own its ad, and the ad should be released when that screen is destroyed. This prevents leaks and cross-instance interference.

Right now nativeAd is a static NativeAd. onAdLoaded compares the incoming ad against it and returns early if the ad is stale or null. Because the field is static, a second instance of FindOwnerActivity that calls loadNativeAd overwrites the first instance's ad. That makes the first instance's callback drop its own load. The static reference also keeps the ad, and probably the listener and views tied to the old activity, alive after that activity is finished. Nothing ever calls destroy on it.

I'll make the field an instance field so each activity tracks only its own ad, and keep the stale-load check as it is. I'll add onDestroy to call nativeAd.destroy() when the field is non-null, since the screen may close before any ad was requested. Keeping the static field and only nulling it would still leave instances interfering with each other, so instance scope is the real fix. The field's comment needs updating. This matches the other screens here, which now dispose their Rx subscriptions in onDestroy. A test should check that destroying the activity destroys its ad, and that two instances no longer share one ad.